When the online font list fails to load at first (no network, or an empty reply), the error screen appears. Tapping refresh once the network is back should load the fonts, but nothing comes back. Refresh after a failed first load should work.

In the branch of NewFontTabFragment that handles a null result, which comes from an IO failure or an empty entity, isEnded is set to true whenever displayedModels is empty. That is the same moment showNetwordErrorLayout runs. So the first failed load marks paging as finished, and a later request for the page is probably refused because isEnded is true. The refresh tap on the error layout then does nothing. The reasoning behind the old rule doesn't hold: a null result says nothing about whether more data exists. It only means this attempt failed.

The fix is to set isEnded to false in that branch, whatever displayedModels holds. I still show the error layout only when nothing is displayed, and I update the comment to match. I also need to check that the refresh handler really reloads the page. I'll add a test that points allURL.allFont at a closed port and waits for noInternetLayout. Then it restores the URL, taps clickToRefresh, and expects fontGrid to fill and become visible. An @After method restores the URL for the other tests.